In the image picker, selection is tracked by id, but the id stored for each picture is its album's bucket id. Every picture in the same album therefore shares one id, so selecting one marks all of them as selected, and deselecting one clears them all. Separately, when an album's query returns no images, the grid keeps showing the previous pictures. Each picture needs its own identity, and an empty result should leave an empty grid.

Today the image query reads `projection[0]` for each row's id. The comment on `projection` says index 0 is the bucket id, so every `Image` in an album gets the album's id. `selectedIds.contains(id)` then answers true for all of them as soon as one is picked. The cursor has no column holding the image's own id. I'll add `MediaStore.Images.ImageColumns._ID` at index 3 and read that for the image id. Appending it keeps indexes 0 through 2 where they are, so the album query, which by the comment reads only the first three columns, should be unaffected. I'll update the comment to state the new order contract.

The second bug is in the refresh. `this.images` is cleared and refilled in place. A new `ImageGridAdapter` is set only when the list is non-empty. On an empty result the old adapter keeps the same list object, now empty, but it is never notified, so the grid goes on drawing stale cells. Calling `notifyDataSetChanged()` on the existing adapter in that case is the smallest fix. I'll guard it with a null check for the case where no adapter exists yet.

The collage picker has the same projection and refresh pattern, so it needs the same two fixes. Tests should check that selecting one picture in a multi-picture album marks only that picture, that reloading keeps the selection on the right item, and that switching to an empty result clears the grid.